The five Braxos screens (check user, confirm details, elevator, PIN, and the resend-PIN bottom sheet) define their injection contracts under names ending in "Subcomponent". `BaseActivity` implements these contracts, but they are not subcomponents: they are just interfaces the host activity fulfils so each screen can be injected. The name misleads anyone reading the activity's long implements list and does not match how the other features' contracts are named. The Braxos contracts should be renamed to injector-style names. Subclasses and the screens must keep working exactly as they do now.

`BaseActivity` is abstract and implements a long list of per-screen interfaces. The class comment describes each one as a duty every subclass must fulfil, and notes that where several interfaces declare the same method signature, one implementation covers all of them. Most entries already follow an injector naming pattern, such as `ConciergeMyRequestsInjector` and `DocumentLibraryFragmentInjector`. The five Braxos entries are the exception: `BraxosCheckUserFragmentSubcomponent`, `BraxosConfirmDetailsFragmentSubcomponent`, `BraxosElevatorFragmentSubcomponent`, `BraxosPinFragmentSubcomponent` and `BraxosResendPinBottomSheetSubcomponent`. The word "Subcomponent" suggests a scoped DI graph object, but here they serve only as contracts that the activity implements.

I am renaming these five types to `<Screen>_GeneratedInjector`. The reason for the underscore form is not clear from this file. A plain `…Injector` suffix would match the neighbouring interfaces more literally, so it is probably worth confirming the intended convention before settling on it. I am keeping the method signatures inside each interface unchanged. That way the methods `BaseActivity`'s subclasses already implement keep satisfying the contracts, and no subclass has to change. A heavier restructuring, such as merging the five into one Braxos interface, would alter the shared-signature behaviour the comment relies on, so I am avoiding it.

In this file, only the imports and the implements clause change. The interface declarations in the braxos package still need renaming. I also need to check every place a Braxos fragment or bottom sheet casts its host activity to one of these types, plus any other class that implements them. Otherwise the build breaks, or a cast fails at runtime if it goes through reflection or string lookup. For verification, the project must compile. A test should also confirm that a concrete activity is an instance of each renamed interface, and that each of the five Braxos screens still gets its dependencies when attached.